The team-details response model no longer builds. Its JSON-name annotation import points at a package that does not resolve, and reading nested social-network and partner entries from a Parcel goes through a creator the compiler probably cannot reach. It should compile again and keep the same JSON key mapping and parcel layout, so team details still parse and pass between screens.

The file imports its field annotation as `f_2` from `om`, which is unclear and does not resolve. Every `@f_2(name = ...)` use therefore fails. These are really Moshi's `Json` annotations, so I import `com.squareup.moshi.Json` under the alias `f_2` rather than rewriting each annotation site. The neighbouring models get the same alias fix, plus the `JsonField` and `FieldName` variants. In `createFromParcel`, the nested lists call `SocialNetwork.CREATOR` and `PartnerData.CREATOR`. If those classes use `@Parcelize`, which is probably the case, `CREATOR` is not visible from Kotlin, so I switch to `parcelableCreator<T>()`. The other hand-written creators that read nested items need the same switch.

The wire format has to stay exactly as it is. The list's flag and size are followed by a per-element presence flag, so a list like [a, null] still reads as 1, 2, 1, <a>, 0. The generated creator must consume exactly what `writeToParcel` wrote, or the strings after the list are misread. A test should round-trip a `MyTeamDetailsData` whose lists contain nulls and check that the trailing fields still match.